The reward-unit accessor on AdTextHelper has an unclear "2" suffix, and replaceRewardUnit carries empty loops that do nothing. Callers and tests should use a plainly named accessor, and the replacement helper should be easy to read while returning exactly the same results.

At present, AdTextHelper exposes getRewardUnit2, which returns the cached reward unit. It is also called from replaceRewardUnit and from the TextView helper when the reward placeholder is substituted. In replaceRewardUnit, a counter i drives two empty for loops, one before the early return and one after replaceAll. Neither loop affects the result. The "2" suffix and the dead loops only obscure what the method does. I am renaming the accessor to getRewardUnit rather than adding a wrapper, so that a single name remains. I will also reduce replaceRewardUnit to the empty check followed by a direct return of text.replaceAll(rewardPlaceholder, getRewardUnit()). The empty or null input still comes back unchanged.

Every call site has to move to the new name: the TextView helper, this test class, and probably other callers in the project, which still need a search. The existing test assertions should keep passing unchanged apart from the method name. They cover an empty unit at first, "ab" staying "ab" when replaced, and the cached "U" surviving a later setRewardUnit("V"), which yields "UaUbU".